Several request methods in the stock API wrapper take a parameter whose name does not match the field it fills. `queryProfitLoss` and `queryProfitLossCached` fill `Commodity` but take `orderId` or `ordersStr`. `queryCommodities`, `queryDayLine` and `queryLastPrice` fill `Contract` but take `order`. `queryTradeLog` fills `OrderId` but takes `contract`. Callers reading these signatures are likely to pass the wrong kind of identifier. The request helper's `needTag` flag actually means "needs an auth token". Parameter names should describe what is really sent, and behaviour must not change.

Each of these StockApi methods builds a DataBean, sets one identifying field, and passes it to RequestHelper.postRequest or postRequestWithTag together with an action name and a boolean. The problem is the parameter names, not the logic. queryProfitLoss takes `orderId` but stores it in `Commodity`. queryProfitLossCached takes `ordersStr` and also stores it in `Commodity`. queryCommodities, queryDayLine and queryLastPrice take `order` and store it in `Contract`. updateOrderStops takes `order` and stores it in `OrderId`. queryTradeLog is inverted: it takes `contract` and stores it in `OrderId`. Anyone reading the signature from a call site gets a false picture of which identifier the server expects.

The fix I want is to name each parameter after the bean field it fills. That means `commodity` for the two profit-loss queries, `contract` for the three contract-based queries, and `orderId` for updateOrderStops and queryTradeLog. I considered changing which bean field each method sets so it matches the old names. That would change the request payloads, and the field assignments together with the action names are the real contract with the server. Trusting the assignments and renaming the parameters is the change that cannot alter behaviour.

The boolean passed to postRequest has the same kind of problem. In RequestHelper, `needTag` decides whether the stored auth token is read from UserInfoStore. When that token is empty, the method returns without sending anything. So the flag means "needs a token", and I'll rename it `needToken` in both postRequestWithTag and postRequest. The method name postRequestWithTag stays as it is. Renaming it would touch every caller, and its last argument, `scopeInActivity`, is a separate concern. The true/false values each StockApi method passes stay as they are: queryCommodities, queryDayLine and queryProfitLossCached keep false, and queryProfitLoss, queryLastPrice and queryTradeLog keep true.

Java parameter names are not part of the call signature, so callers compile unchanged. No types or positions move. I should still check call sites that pass variables with the old misleading names. A caller handing an order id to queryProfitLoss, or a contract to queryTradeLog, was probably relying on the old naming. If such a caller exists, that is a real bug to look at separately, not something to hide by picking names. Javadoc or comments that mention the old names also need updating. The postRequest doc comment already has a `@param responseCallback` entry and may describe the flag as well.

Since runtime behaviour should be identical, a useful test would capture the DataBean given to the request layer for each method. It should check that the argument lands in the same field as before (`Commodity`, `Contract` or `OrderId`), that the action name is unchanged, and that the token flag keeps its value. For RequestHelper, a test should show that a request with `needToken` true and an empty stored token returns early, just as it did under the old name.